The IMU tracker is hard to read and easy to break. It starts and stops its sensor with a bare literal 4, and the sensor component names that argument `timeout` even though it picks which sensor to subscribe to. The motion update also calls a wheel dimension "robot speed". I want the code to say plainly that it listens to the gyroscope and that the per-robot value is a wheel diameter, with no change in behaviour.

Right now `attachSensorListener` and `detachSensorListener` pass the literal 4 to `sensorClient.startSensor` and `stopSensor`. A comment asks readers to keep the two values in step. In the sensor component, that parameter is called `timeout` and goes straight through to `subscribe` and `unsubscribe` on the sensor hub, so it really selects a sensor type. On Android, 4 is the value of `Sensor.TYPE_GYROSCOPE`. Using the named constant in both calls keeps the same value and shows that start and stop ask for the same sensor. Renaming the component's parameter to `sensorType` fixes the misleading signature. The rename touches no callers, because they pass values by position.

In `updateMotion`, the local `robotSpeed` holds 26.5 by default, 30.5 for robot type 2 and 33.5 for type 4. It is then multiplied by the average motor value and by PI with scaling factors. That is the shape of a circumference, so the value acts as a wheel diameter. I'm renaming it to `wheelDiameter` and fixing the doc comment to match. The constants, the switch cases and the formula stay the same. The worked example in the comment still holds, since it already treats 30.5 as the per-type factor.

I need an import for `android.hardware.Sensor`. The "Sensor type 4" comment is still true, but it may be worth rewording it to point at the constant. A test should check that start and stop get the same sensor type and that it equals `Sensor.TYPE_GYROSCOPE`. It should also pin the `wheelSpeed` result for robot types 2, 4 and some other type, to confirm the rename changes no numbers.